In the watermark template picker, each category page lists its four styles only as plain text names, such as "category name + number". Users cannot see what a style looks like before they pick it. Once a style is active, the picker also gives no way to change it. Each page should show its styles as visual previews, with the active style marked as picked. Tapping a different style should still select it. Tapping the style already on screen should open its editor, so users can both choose and customise a watermark from one place.

Right now the picker's page adapter puts a private TemplateAdapter on each page's RecyclerView. That adapter inflates item_watermark_template as a bare TextView, fills it from R.string.watermark_template_name with the category name and the index plus one, and marks it selected when WatermarkSettings.curWatermarkType equals WatermarkTypeInfo(majorType, position). Every tap calls selectTemplate. Nothing in this flow shows a picture of a style. Tapping the current style just selects it again, so the user has no route into editing.

There is already a preview list component, WatermarkPreviewAdapter, which takes WatermarkPreviewItem rows and exposes onItemClick. I plan to use it in place of another hand-rolled TextView holder. That lets me delete TemplateHolder, TemplateAdapter and the TextView import. In onBindViewHolder I read curWatermarkType once, then submit TEMPLATES_PER_CATEGORY items for the page. Each item carries the category, the index, a preview drawable and a selected flag computed the same way as before. I don't have real renderings of every style yet, so each category gets one placeholder drawable. These are ic_watermark_preview_0 to ic_watermark_preview_7, held in a companion array and indexed by page position. That array has to stay the same length as the number of categories, so its size needs checking against the categories list, or an index past the end will throw. The click handler branches on item.selected. A selected item opens WatermarkEditDialog.show on templateView(), and does nothing if that returns null. Any other item goes to selectTemplate(item.type, item.index) as before.

Edge cases: a tap on the active style has to open the editor, not re-post a selection. The selected flag comes from the list that was submitted, so after a selection the page must be rebound. Probably the existing flow already refreshes it, since the test expects the tapped item to appear picked right afterwards. That needs confirming. The preview item layout also needs to provide the watermark_wrapper and iv_watermark ids that the test uses.

The test should tap iv_watermark in the second item of page 2. It should then check that the watermark view switches, that SelectWatermarkEvent(2, 1) fires, and that a DialogShowEvent is posted. After that, it should assert that watermark_wrapper is selected. Finally, a second tap on the same item should leave a fragment tagged "watermark_edit" that is a WatermarkEditDialog.